The delivery zip code manager no longer builds. Its zip code dialog, presenter and adapter now live under the app packages, so the screen's old imports fail. The presenter also reports loaded zip codes and a cleared list under method names the screen lacks. The screen should build again and show what the presenter sends, so zip code management keeps working.

The activity still imports ZipCodeDialog, ZipCodePresenter and ZipCodeAdapter from the bare dialog, presenter and adapter packages. Those classes now sit in app.dialog, app.presenter and app.adapter, so I point the three imports there. ConfirmDialog and MessageDialog stay where they are under dialog, and BaseRecyclerAdapter is already under app.adapter. The other half of the break is naming. The activity handles results through onDataLoaded(Map) and clearData(), but ZipCodePresenter probably calls setZipcodes and clearList, which do not exist here.

I could rename the presenter's calls, or rename the activity's methods. I want onDataLoaded and clearData to stay, because other presenters, such as the table group and void reason ones, call those names on their activities, and other callers of this screen may use them too. So I add two thin methods under the presenter's names that forward to onDataLoaded and clearData. Map is already imported for onDataLoaded. I still need to check what the presenter passes in, so that onDataLoaded reads the map correctly. A test should check that a load result fills the list through setZipcodes, and that a delete-all result empties it through clearList and refreshes the view.